The smart-TV player screens don't agree on which player API they use. Some fragments use one listener type and current-track call, and others use a different listener base and player manager. The music screen should follow the same player listener and current-playable lookup as the rest of the app, so that every screen reports track changes the same way.

MusicFragment builds its listener as an anonymous PlayerListener and overrides onTrackChanged, which calls super. Before registering with LocalPlayer, it fills the screen from LocalPlayer.getInstance().getCurrentTrack(). The other player fragments are moving to PlayerListenerAdapter and getCurrentPlayable(), and the caption-based ones are also dropping SimplePlayerListener and PlayerManager for LocalPlayer. So this fragment needs the same treatment, or it is left on the older surface. I'm keeping the edit narrow: I swap the import and the listener's declared and anonymous type, and change the initial lookup to getCurrentPlayable().

The super.onTrackChanged call probably relies on the adapter giving a default body. I still need to check that the adapter has that method with the same (Playable, boolean) signature, so the override compiles. The ordering stays as it is: the current playable is drawn first, then the listener is added. updateTrack should still cope with a null playable when nothing is loaded. A test should check that the screen shows the current playable on creation and redraws when onTrackChanged fires.